The XML and network entry points list narrow checked exceptions: XmlPullParserException and IOException for the parsers, IOException for the request helper. Callers have to track these exact types, and any change in what the parsing can throw ripples into their signatures. A single broad throws clause is wanted across these constructors and the request helper.

IconParser's constructor declares XmlPullParserException and IOException, and it imports both only for that declaration. It runs LocalTime.parse on the offset and duration attributes, then steps through the parser until the closing Icon tag. VastAd's constructor and VpaidLayout.request have the same kind of narrow declarations. Whatever catches around the ad load probably has to mirror these types, and keeping that in step gets tedious. LocalTime.parse can already fail with an unchecked exception the list never mentions. Declaring throws Exception on IconParser, VastAd and request removes the bookkeeping and lets the imports go.

The other route would be to wrap failures in one custom exception. That means new wrapping code in every parser for little gain. Any caller that catches only the old narrow types will probably need a look so it catches Exception instead. Parsing does not change at all, so no test depends on the signature. The icon visibility test is getting tighter at the same time: the icon stays hidden just before its offset and disappears exactly when its duration runs out.